The card transfer screens still reach several helpers through short names whose purpose is unclear: the dismiss header, the check on a pasted card number, and the header at the top of the reminder form. This makes the screen hard to read and review. The call to the Material 3 text field also hands over the leading and trailing icon lambdas without the slot type it expects. I want these calls to point at clearly named components and a clear card validator, and the text field call to compile cleanly. Behaviour and layout must stay exactly as they are.

Right now the dismiss branch remembers a gf1 lambda built from currentViewModel and onBack, then passes it to nde.d with a flags value of 0. The paste handler stores the extracted text in pastedState and reports it through onCardNumberPasted. It opens the paste dialog only when tae.d accepts the pasted string and field.phone() is empty. The reminder form calls exe.c(0, composer, null) before it reads the title field. Each of these names hides what it does. Nearby code is already moving to named components and to calling androidx.compose.material3.TextFieldKt.TextField directly, with explicit Function2 casts on slot lambdas. That is probably the pattern to follow here.

I'll point the three calls at the named equivalents: the register header for the dismiss slot, a deposit-side card validator for the paste check, and the reminder info header. I'll keep the arguments and flag values exactly as they are. I'd rather call the existing named helpers directly than wrap the short ones in local aliases. Aliases would leave two names for the same thing. I still need to confirm that each target has the same parameter order and does the same thing: the header must invoke the dismiss lambda, and the validator must accept the same strings tae.d accepts.

For the text field, leadingIcon and trailingIcon are ComposableLambdaImpl values from tmd.e. Casting them to Function2 matches the slot type and the other call sites. Every other argument and the packed flag integers stay the same, so recomposition skipping doesn't change. One edge case is the paste condition: a valid card with a non-empty phone must still keep the dialog closed. Tests should check that the dialog opens only for a valid pasted card when the phone is empty, that back from the dismiss header still reaches onBack, and that the reminder screen still shows its header above the title field.